Several dialog builders in the merchant order actions set up their LinearLayout containers with a bare integer orientation, setOrientation(1). Readers have to remember that 1 means vertical. The same pattern of raw view numbers shows up across the UI code. The address-edit, ship, and logistics-edit forms should state their orientation with the framework's named value. The behaviour must stay exactly the same, and the code should read clearly and match the rest of the cleanup.

In this click listener, three dialog forms each build a LinearLayout in code: the receiver/address edit, the shipping entry, and the logistics edit. Each one calls setOrientation(1) and then adds 16dp padding on all sides before adding its AppEditText fields. The value 1 is LinearLayout.VERTICAL, so the fields stack top to bottom. The code is correct, but the meaning is hidden behind a magic number. A reader can easily confuse it with HORIZONTAL (0).

The fix is to replace each literal with LinearLayout.VERTICAL. LinearLayout is already in use in this file, because these lines construct it, so no new import should be needed. I am keeping the change to a constant swap. I considered moving these forms into XML layouts, and I considered a shared helper that builds a padded vertical container, since the three blocks are nearly identical. Either would widen the scope and risk changing behaviour in a change meant to be purely about readability. The same treatment is going into the other listeners and callbacks: Gravity constants for 80, 17, 16 and 48; View.GONE and View.VISIBLE for 8 and 0; and HORIZONTAL for 0. This file probably has other bare view integers that still need a look, but these three orientation calls are the ones I am converting here.

Because the constant equals 1, the compiled result is identical and there is no runtime difference. A test worth having would open each of the three dialogs and assert that the container's orientation is VERTICAL and that the inputs are laid out in order one below another. That guards against someone later picking the wrong constant.